The profile question state is typed so loosely that its lists of choices and ids accept anything. The screen's choices, the current and previous selections, the course subject ids and the chosen subject and course ids are all declared as lists of Any. Callers must cast what they read out, and a wrong element type only shows up at runtime. The state should say what it holds: the choices are selection choice records and the id lists are strings. A mistake should then fail to compile rather than break the screen.

Right now ProfileQuestionState declares `choices`, `currentSelectedIds`, `previouslySelectedCourseIds`, `courseSubjectIds`, `selectedSubjectIds` and `selectedCourseIds` as `List<Any>`. Its secondary constructor repeats the same loose types. Nothing stops a reducer branch from storing a course object where an id is expected. Code that reads these fields has to cast, or compare ids against values of unknown type. The id-based actions already carry plain strings: `UserSelectedId.choiceId` and `FilterCoursesBySubject.subjectId` are `String`. The choice-related data is `SelectionChoiceData`, which is what `LoadSelectedCourses` and `StoreSelectionChoiceAwaitingDecision` now carry. So the state should line up with those types.

I am making `choices` a `List<SelectionChoiceData>` and every id list a `List<String>`, in both the primary declaration and the secondary constructor, importing `SelectionChoiceData`. I am tightening the types instead of adding a wrapper id type. The id-based actions and `initialProfileQuestionState` use bare strings and empty lists, so strings fit with no conversion there. I am leaving `allCourseFlow` and `filteredCourseFlow` as `Flow<Any>?` and `coursePager` as it is. Their element types depend on the paging code, which still needs a separate look.

Everything that builds or copies this state has to agree with the new types. `initialProfileQuestionState()` passes `emptyList()`, which infers correctly. The `LoadSelectedCourses` branch in `StateReducer` now receives `SelectionChoiceData` and must map each course to its id string for the two selection lists while storing the courses as choices. I need to check which property on `SelectionChoiceData` holds the id. `InitCoursePager.subjectIds` must be a `List<String>` for the `courseSubjectIds` copy to compile, and I still need to check that. Any UI code that casts elements of these lists should drop the casts. A universal choice, one whose `isUniversal` is true, still needs some id string to appear in the selection lists.

A test should check two things. Loading courses sets `choices` to the loaded `SelectionChoiceData` items, and it sets both `currentSelectedIds` and `previouslySelectedCourseIds` to their ids, in the same order. When the list is empty, the test should show it passes through as empty. A second check: resetting to `StudyType.NOT_SELECTED` keeps `selectedSubjectIds` and `selectedCourseIds` as the same strings.